In the quiz activity, the local strings that hold the third and fourth answer labels are named getSecondButton0 and getSecondButton1. The names suggest they belong to the second button, which misleads anyone editing the answers. Each name should match the button it labels. Behaviour must not change.

In onCreate, thirdButton gets its text from a local string called getSecondButton0, and fourthButton gets its text from getSecondButton1. These strings are only used right there. The names look like leftovers from copying the second button's block, so it is easy to think they feed secondButton. I will rename them getThirdButton and getFourthButton to match thirdButton and fourthButton. I am not changing the strings, the typeface setup or the setText calls, so the screen should look exactly the same.

I could also inline the literals into setText, but keeping a named local matches how the rest of the activity is written. The sibling quiz activities, R315, R316 and R318, have the same misleading names and should get the same rename. The P-series activities could get a similar cleanup of their Typeface locals. I don't need a new test. The thing to check is that the build still compiles and each button shows its original Arabic label.